When the image-text editor opens, the publish settings panel is refreshed with generic publish-settings logic. It should use the refresh meant for image-text articles, so that the settings view shows the options that apply to this content type. Init must still not wait on the refresh.

In EditorInitCoroutine, after the settings view gets its commentData and rewardData (the split reward data), I launch a separate coroutine on the activity that calls settingView.refreshPublishSettings(). The comment says this keeps init from blocking on the refresh. The problem is that refreshPublishSettings is the generic path. The image-text editor needs its own refresh, which lives in the editor4 package and probably takes into account settings specific to this article type.

I'll swap the call for refreshImageTextSetting, imported from app.article.editor4, and keep it inside activity.launch so init still doesn't wait. Rewriting the generic function would touch other editors, so I'm not doing that. Because the refresh runs asynchronously, it may still finish after the action bar is set up. I need to check that refreshImageTextSetting is an extension on this setting view's type and is suspend-compatible. A test should check that opening the editor triggers the image-text refresh and not the generic one, and that init completes without waiting for it.